When binding a WeChat number, the three arguments are named differently at each layer: a WeChat number and a code in the presenter, a number and a user id in the contract, and a token and a number in the model. Callers can't tell what to pass first. All layers should use one consistent naming.

Right now submitWechatNum(wechat, wechatCode, type, activity) hands its arguments in order to getModel().updateWechatNum. The contract declares that method as (wechatNum, userId, type). InfoModifyModel implements it as (token, wechatNumber, wechatModify) and forwards to postWechatNumber in the same order. The values travel by position, so whatever the caller puts first reaches postWechatNumber first, whatever each layer calls it. The javadoc's "wechat number, code and type" describes that order wrongly. The model already calls the second slot wechatNumber, and its first slot is probably the user id. I still need to confirm that against the postWechatNumber service declaration.

I'll rename and not reorder. Swapping positions would change what the server receives. Renaming to (userId, wechatNumber, type) in the presenter and the contract, and the model's first slot to userId, leaves the request as it is and makes the names say what each slot holds. I'll also fix the javadoc, and rename the onSuccess parameter from bytes to result, since it is a Boolean. Every caller of submitWechatNum still needs a check that it passes the user id first. A test should pin down that the arguments arrive at updateWechatNum in the same order, and that the Boolean reaches bindWechatNumResult unchanged.